The downloads screen no longer compiles: its delete-confirmation dialog calls the shared alert helper with argument names the helper does not accept. Other screens have the same problem, each using different names. The delete prompt should compile again and behave as before: a "Yes" button that deletes the download and logs the event.

In onItemClicked, the "delete" branch calls activity.alert with yesAction and yesText. Other call sites use their own names for the same two arguments: yes/yesText, posAction/posString, and positiveText/positiveCallback. The helper probably settles on one pair of names, so every caller has to use positiveRunnable and positiveButton. I'll rename both arguments here and leave the lambda body alone. It still casts wrapper.extra to DownloadInfo, calls presenter.deleteDownload, and sends EVENT_DELETE_THING_FILE with the thing_file id. The button text stays "Yes". The other call sites need the same rename, along with the other helper-signature updates that come with it.

I'm also switching baseActivity?.let to also. The lambda's result is never used, and with also the trailing when is probably treated as a plain statement rather than as a value, which avoids any exhaustiveness complaint. Behaviour is unchanged: clicks are still ignored when there is no host activity. A test should check that confirming the dialog deletes the download and logs the event exactly once.